The Koin definition that builds a ProgressUtil for an AppCompatActivity does not build. Its imports point at packages that do not exist in the project's dependencies (for example scopes.Scope, preconditions.Preconditions, parameters.ParametersHolder, reflect.KClass), and it reads ParametersHolder.values as a public field. Please make it compile against the Kotlin standard library and Koin that the app actually uses. Its behaviour must not change: every request still returns a new ProgressUtil for the activity passed as parameter #0. A missing parameter must still fail with NoParameterFoundException naming the expected type, and a wrong-typed one with a ClassCastException.

This factory lambda checks that its Scope and ParametersHolder arguments are not null. It looks up the KClass for AppCompatActivity and throws NoParameterFoundException when the holder's values list has size zero or less. Otherwise it casts element 0 to AppCompatActivity and returns a new ProgressUtil. The logic is fine. The problem is that none of the support types resolve. Scope, ParametersHolder and NoParameterFoundException live under org.koin.core. Function2, Lambda, Reflection and the null-check helper live under kotlin.jvm. KClass lives in kotlin.reflect. The getFullName helper is a Koin extension in org.koin.ext. The null checks need to call Intrinsics.checkNotNullParameter, because no Preconditions class exists.

From Java, the holder's list is reached through getValues(), not through a field, so both the size check and the get(0) need to use the getter. getFullName is a Kotlin extension, so Java calls it as a static method on KClassExtKt. I am keeping everything else as it is: the condition stays size() <= 0, and the message text and cast stay the same. The catch block still rethrows the Throwable unchanged, so callers still see NoParameterFoundException or ClassCastException directly rather than a wrapped exception. I am not adding an instanceof check, because callers rely on the current ClassCastException.

The other definition classes in this package probably use the same wrong imports for Scope, Function2, Lambda, Reflection and the null checks. They need the same correction, and I will look through each of them. A test should resolve ProgressUtil with an AppCompatActivity parameter twice and check that it gets two distinct instances. It should also resolve with no parameters and expect NoParameterFoundException, with the message naming the full name of AppCompatActivity. A third case should pass a non-activity value and expect a ClassCastException.